Choosing a GIF for a widget asks for picture-reading permission through its own copy of the Android-version check. The picture features already have that exact logic. The GIF feature should ask the same way those features do, so the rule lives in one place and cannot drift apart.

Today ChooseGifFeature.handleClick calls runWithPermission itself. It picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 33 or higher and READ_EXTERNAL_STORAGE otherwise, then runs WidgetActionRunnable(feature, 5). AbsCommPictureFeature has an identical requestReadMediaImagesPermissions. ChooseGifFeature extends AbsValueFeature, not the picture base, so it can't reach that helper, and that is probably why the copy exists. I'm moving the helper, along with basePictureSelectorModel, up into BaseFeature. That way every feature can use it, and I don't have to reshape the GIF feature's hierarchy.

After the move, handleClick only calls requestReadMediaImagesPermissions. The Manifest and Build imports can go. AbsCommPictureFeature loses its copies and those imports. Its callers should keep resolving to the inherited method, but I still need to check them, especially the PictureSelectorModel users. A test should confirm that API 33+ asks for READ_MEDIA_IMAGES, that API 32 and below asks for READ_EXTERNAL_STORAGE, and that action 5 still runs once permission is granted.